The H005 upload init document factory hard-codes 255 as the maximum length for additionalOrderInfo, and the H003, H004 and H005 upload/download init factories hard-code 16 as the nonce length. These limits should come from the shared per-version transaction controller definitions instead, so client-side validation cannot drift from the limits the kernel uses.

Right now UploadInitDocumentFactory rejects an additionalOrderInfo longer than the literal 255 with an IllegalArgumentException. The UpDnInitDocumentFactory classes for h003, h004 and h005 each compare the nonce against a literal 16. The h005 base TransactionControllerBase probably already holds ADDITIONALORDERINFO_LEN, and each version's base controller holds NONCE_LEN. I want these checks to reference those constants, and each factory should import the controller from its own protocol package (h003, h004 or h005) so versions stay apart. I'd first confirm that ADDITIONALORDERINFO_LEN is 255 and NONCE_LEN is 16, so behaviour doesn't change.

The comparisons themselves stay as they are: a value above the limit is rejected, and the nonce must equal the limit exactly. A null additionalOrderInfo still passes. The additionalOrderInfo error reuses the nonce message key PARAM_NONCE_HAT_FALSCHE_L_NGE_, which is odd, but I'm only replacing literals here. Tests should check that a length of exactly the limit passes, limit plus one throws, and nonces of 15 and 17 bytes are rejected.